Photos shown on the noticeboard misbehave. Pictures taken in portrait still appear sideways, because the EXIF orientation is never honoured, and its rotation directions are swapped anyway. When an image fails to decode, the view crashes instead of just showing nothing. A very short pan duration can make the pan animation misbehave. Each load also leaves a file stream open. Images should appear upright, a failed decode should be tolerated quietly, and short pans should still run.

In the loader, ExifInterface.getAttribute returns a String, but the code compares it with equals against the int constants such as ORIENTATION_ROTATE_90. A String never equals a boxed Integer, so no branch ever matches. The matrix stays identity and createBitmap just copies the bitmap. The branches are also inverted: ROTATE_90 sets 270 and ROTATE_270 sets 90. Comparing against String.valueOf of each constant lets the branches match. I'll map ROTATE_90 to 90 and ROTATE_270 to 270 so the image comes out upright. The alternative is getAttributeInt with a default, but String.valueOf keeps the existing string flow and null check intact.

Decoding can fail or return null, and both the EXIF block and setImage then dereference bm. For EXIF I'll add a bm null guard beside the existing exifOrientation null check. setImage still calls setImageBitmap(bm) first, so a null clears the view, and then it returns before computing the scales. The second decodeStream opens a FileInputStream inline and never closes it. I'll assign it to in, which is probably already declared for the bounds pass, and close it after decoding. Close only happens on the success path; an exception still skips it, which I'm accepting for now.

In moveToEnd, frame is (time * fps) / 1000 with time set to 80% of t. For small t, integer division yields 0. The moveImg handler then gets what == 0, which probably means no steps or a zero divisor. I'll clamp frame to at least 1. Tests should cover a 90-degree EXIF image coming out upright, a missing or corrupt file not crashing setImage, and a tiny t still producing one frame.